Code that needs an application context outside an activity goes through a static accessor on the application class, MobileApplication.getContext(). That accessor is used all over the codebase: bank lists and the Satna/Paya support banner, QR code rendering, cheque helpers, preferences, error messages, dialogs, typeface setup. We want every caller to reach the running application object directly instead of through that accessor, so the application class's way of exposing itself is uniform. The accessor can then be retired. Behaviour must not change: the same strings, colours, resources, inflaters and shared preferences must come back as before.

Today each of these helpers calls MobileApplication.getContext() wherever it needs a Context. In this file that covers six uses. getBankListBaseMenu passes it to getBank or getBelnotixBankListBaseMenu. setUpSatnaPayaTelLayout uses it to get the LAYOUT_INFLATER_SERVICE and to read the bankTelText and bankTelSupporting strings. getSpannableSupportLink resolves link_Color through ContextCompat.getColor. All of these only need the process-wide application context, never an activity. So the accessor is probably just a thin static getter over the application singleton, and the indirection adds nothing.

I will point every caller at MobileApplication.instance instead. The application class probably already keeps itself in that static field, or I set it up there in onCreate. I don't want to leave getContext() in place and only add the field, because that leaves two ways to get the same object and new code would keep using both. I also don't want to pass a Context into every helper. That would change the signatures of widely used static utilities such as Util.dpToPx, PreferenceUtil.init, ChequeUtil.getChequeSystemName, BelnotixUtil, ChargeUtil and RestUtil, plus all their call sites. That is a much bigger change than this one needs. This is a mechanical swap, so I have to make it in every file at once. The utilities in this file are only part of it. Activities such as DepositCharityActivity and the cheque reminder requests, and the DepositRecyclerAdapter, are also affected. Any remaining call to getContext() will stop compiling once the accessor goes, so the compiler lists the sites I still need to update.

The main edge case is timing. The field is only set once the application object exists. Anything that runs earlier, such as static initialisers or content providers, would see null where it previously might have received something else. I still need to check how getContext() behaved before onCreate, so the new path does not fail earlier than the old one. PreferenceUtil caches the SharedPreferences in pref the first time init runs, so it only needs the field to be set at that moment.

A test should pin down that these helpers still resolve through the application after startup. For example, getSpannableSupportLink should colour the link span with link_Color. getChequeSystemName should return cheque_All_System for allSystemType. PreferenceUtil.init should open the mb_pref_name preferences.